Two problems on the distribution detail list screen. When the detail rows reload, the list shows every row and ignores the user's current filter. When the item-info lookup comes back with no item, the loading indicator stays on screen. Both should behave correctly.

In the success callback that rebuilds prePickOrderDetailVOList, the code calls detailAdapter?.setData with the whole list. Elsewhere the screen uses getFilteredData() to respect the active filter, so after this reload the adapter shows unfiltered rows until the user changes the filter again. I want to pass getFilteredData() here so the rebuilt list goes through the same filtering path. I still need to check that getFilteredData reads from prePickOrderDetailVOList and that any filter state it depends on is already set at this point.

In queryScItemListWithInfo's onSuccess, an empty or null data list hits the elvis operator and returns early. That skips the hideLoading call later in the handler, so the spinner stays stuck. I'll wrap that early return in a run block that calls hideLoading first. I should also check whether onFail already hides loading. Tests should cover two things: a reload with an active filter shows only the matching rows, and an empty item response leaves no spinner visible.